MediaProviderFactory and AdMediaSource use the parameter and field names a, b and c, so anyone reading the DI wiring can't tell which dependency goes where. The three dependencies should carry descriptive names, so argument order is visible and misordering mistakes are easier to catch.

Today MediaProviderFactory keeps three InstanceProviders named a, b and c. Its get() builds an AdMediaSource by calling each provider in that order, and AdMediaSource stores the results in public fields also named a, b and c. Nothing in the code says what the three slots mean. From the way the module wires them, they are the storage config, the ad manager and the ad settings, in that order. I want the factory and AdMediaSource to use those names, storageConfig, adManager and adSettings, matching the descriptive names I'm giving the neighbouring factories.

This is a pure rename. The order of the constructor and create() arguments stays the same, and so does the order get() passes into AdMediaSource, so the built object should not change. The one real risk is the public fields on AdMediaSource. Any code reading .a, .b or .c has to be updated, and I still need to search for those uses. A test should build the factory with three distinct stubs and check that each lands in the matching named field.